Several identifiers across the app are misspelled: the JSON wrapper type, its item fields, the activity's detail-screen method, a fragment click handler, the file-saving method and the splash animator. They make the code hard to read and search. Rename them to correct spellings without changing behaviour.

This file reads vkontakte.json from assets and parses it with Gson into the wrapper type through a TypeToken. It then maps each entry of wrapperlist into a ContentItem, with the list index as itemId, and pulls the entry's name and file through the misspelled properties simopleName and fle. Once the wrapper class becomes Wrapper and the WrapperItem fields become simpleName and file, this code has to follow: both the TypeToken argument and the fromJson type parameter, and the two property reads in the ContentItem constructor call.

Renaming the Kotlin properties is safe for parsing only because each field keeps its @SerializedName key ("ui6qf2", "ui6qt3"), so the JSON does not change. I should check that those annotations stay on the renamed fields. The same sweep covers showDetailContent and clickedMe, saveFileToExternalStorage and progressAnimation. I still need to look for other callers, for example any layout or reflection that uses the old names. A test should parse the asset and check that ContentItem gets the same name, file and picture values as before, in the same index order.